The "press Configurar, then wait for the Configurador Divisor TXT window" sequence is copied into several divisor tests and into the shared configuring helper. If the button label or window title changes, every copy has to be found and fixed. Tests should open the configuration form through a single shared path, with no change in what they check.

Right now `ConfiguracionDivisorControllerTest` calls `pulsar(divisor, "Configurar")` and then `esperar(() -> ventana("Configurador Divisor TXT"))` inline in two tests. `configurar` in `PruebaFx` does the same two steps. I want one static helper in `PruebaFx` that takes the divisor stage, presses the button and returns the form stage. `configurar` and both tests will use it. A helper that only presses the button would still leave the window title copied everywhere, so I don't want that. The helper should also return the `Stage`, because both tests need the form afterwards.

The malformed-file test is the delicate case. Today it presses the button, accepts the "Ocurrió un error al leer el archivo de configuración." alert, and only then waits for the form. With the helper it waits for the form first and accepts the alert afterwards. That only works if the form window probably already exists while the alert is open. I need to check this, or the wait could hang or time out. The assertions themselves stay the same: an empty `noRegistros` field, and the saved values reloaded into the fields.